The hand-maintained view binding classes, including the one for popup_view, look up child views through ids named as members of a ViewIds class nested in the app's R class. The standard place for view ids in the generated resources class is R.id, and these references probably do not resolve against it, which keeps the bindings from compiling. All binding classes should refer to the standard view ids, so they build and keep finding the same views in their layouts, and so screens and dialogs built on these bindings can use them.

In the popup_view binding, the bind step walks the child views one by one inside a labelled block called missingId. For each, it assigns an id, looks the view up with ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so id is left naming the missing view for the error message. Every one of those ids is read as ViewIds.something, through a direct import of lanbetix.salon.clientapp.R.ViewIds. The layout ids themselves are fine. Only the holder class is the problem. Resource ids for views live under R.id, so ViewIds is probably not something the build produces. Other binding classes have the same problem, some written as R.ViewIds.something.

My fix is to reference R.id directly and drop the ViewIds import, keeping the plain import of lanbetix.salon.clientapp.R that already sits there. I could instead import R.id on its own and write bare id names, but this method already has a local int called id. A bare id.actionButton would read badly next to that local and is easy to misread, so writing R.id.actionButton in full is clearer. I will not rename any ids while doing this. Names such as title_layout in the category item binding keep their underscore because they have to match the layout exactly.

The order of lookups and the break-on-null logic stay as they are. rootLayout is still looked up by id, not taken from rootView, because in this layout the root is a RelativeLayout and rootLayout is a NestedScrollView inside it. The category item binding still casts rootView to ConstraintLayout between headerSeparator and title_layout. LaboratoryResultsBinding and BookingFragmentBinding, which use ViewFinder.findView with casts, need the same switch from R.ViewIds to R.id. I still need to search the project for any remaining ViewIds references, including other imports of R.ViewIds, so nothing is left half-converted. New code that inflates these bindings, such as dialogs and adapters, depends on them compiling.

A test should inflate popup_view, bind it, and check that every field is non-null and is the view carrying the matching id. Since rootView is a RelativeLayout here, it should also check that rootLayout is the NestedScrollView child and not the root. A second case should remove one child, for example whatsAppButton, and confirm that binding fails with that view's id name in the message. That proves the id left behind after the break still maps back to the right resource name.